When changing a user's password from a terminal, the command can leave the terminal with echo turned off if reading the password fails. It can also report success when the underlying password-setting command actually fails. The tty check also does not reliably detect an empty tty name. The terminal should always be restored, and a failed password set should be logged and reported as an error.

The current code decides whether a tty is present by comparing `tty != ""`. That compares string references, not contents, so an empty string built at runtime passes the check and the code runs `stty` against an empty file name. I'll switch it to `!tty.equals("")`. When a tty is found, the code saves the stty settings and turns echo off for the password prompt. Restoring those settings probably happens only on the normal path, so an exception while reading the password leaves echo disabled. I'll add a `finally` to that try block that runs `EExec.Exec(stty)` whenever `stty_flag` is set. That covers both the success path and the error path. I should check that `stty_flag` is only true once `stty` holds the saved settings.

Later the code runs `cmd2` and ignores `rc.rc`, then logs success anyway. On a nonzero return code I'll log system event 2106 with the existing `logUserNames` and `loginName`. Then I'll throw an HSCException built from the `ERROR_SETTING_PASSWORD` message, with the user name as its argument. That bundle key needs to exist. A test should force `cmd2` to fail and assert that the exception is thrown and no success event is logged. It should also check that stty is restored after a read failure.